Searching placement drive follow-ups by start date, end date, or "active on date" gives wrong results. The filters are applied as if the follow-up had its own start and end dates, but it has none; the dates belong to the placement drive. Date-based searches should filter on the drive's dates so that users get the follow-ups for drives in the requested period or still active.

Right now the criteria query in PlacementDriveFollowupDAOImpl tests "startDate" and "endDate" on the root entity. The comment beside them says these are the follow-up's own dates and that the drive's dates are only projected. That premise is wrong: the follow-up carries no start or end dates, only the drive does. So the start-date, end-date and check-active-date restrictions point at the wrong properties. Depending on the mapping, that probably either fails or matches nothing useful. Other filters in the same method already go through an alias, such as "batch.program.id", so the fix is to point all three date restrictions at "drive.startDate" and "drive.endDate". I still need to confirm that the "drive" alias is actually created earlier in this criteria, since the projection of the drive's dates suggests it is.

I'll keep the semantics as they are. Start uses ge. End uses le, or the drive has no end date. The active-date check keeps drives whose end is on or after the date, or that have no end date. The comments need rewriting to say the dates are the drive's. A test should create follow-ups under drives with different date ranges, including one with a null end date. It should check that each filter selects by the drive's dates and that a null-end drive passes both the end bound and the active check.